The configuration factories in the system configuration package are typed against two classes with opaque names, g_2 and h_2 from com.a.a.a. Nobody reading or injecting these bindings can tell what they produce or consume. They are in fact the rx-preferences library types: a string Preference built from RxSharedPreferences. The bindings should be declared against those real library types, with doc comments to match. That way the dependency graph reads clearly and callers can work with the actual Preference API. Behaviour must stay exactly as it is.

PremiumYear1Tier1Factory is a Dagger factory. Each call to get() pulls an h_2 from its provider and passes it to SystemConfigurationModule.providePremiumYearTier1. If the result is null, it throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method"; otherwise it returns the g_2<String>. The $assertionsOff flag is fixed to true, so the constructor null checks never fire. All of that is fine. What is wrong is only the types. g_2 and h_2 are unclear names that stand for the rx-preferences Preference and RxSharedPreferences classes.

I'll swap the two imports for com.f2prateek.rx.preferences.Preference and com.f2prateek.rx.preferences.RxSharedPreferences. Every signature follows from that: the Factory type argument, the provider field, the constructor, get(), and the static create(). I'll also update the class comment, which mentions h_2. I'm deliberately not touching the control flow: the null check, the message text, and the assertion flag all stay as they are. This is purely a type rename. The alternative of keeping the opaque names and adding aliases or comments would still leave callers unable to use the library's API directly.

The factory only compiles if SystemConfigurationModule.providePremiumYearTier1 already declares Preference<String> and RxSharedPreferences. That method and the other factories in this package (AuthConfigFactory, ApiConfigFactory, PremiumMonths3Tier2Factory, UnlimitedChatsGifUrlFactory) all need the same retyping together. Any other place that still uses g_2 or h_2 needs a look too. A test should give create() a stub provider and module and check three things: get() returns the module's Preference, it asks the provider on every call, and a null from the module still raises the same NullPointerException message.